On the share-order screen, the 订单 button should list orders for the customer the screen is working for. Today the screen does not take that customer from what opened it, nor keep it when it is recreated, so the list can show the wrong customer. It should show the home's customer, then follow any newly chosen customer.

MallShareActivity2 sets up its state from the saved bundle when it is recreated, or from the intent when it is first opened. In both branches it reads isModifyOrder, user and choseGoodData, but never kehu. So the customer passed in by the home screen is dropped, and after a recreation the chosen customer is lost. That matters for anything keyed on the customer, probably including the order_detail jump to MallContactOrderListActivity. The smallest fix is to read kehu as a serializable in both branches, next to user, using the "kehu" key. I still need to check that onSaveInstanceState writes kehu under that key and that the home screen puts it in the intent. Otherwise one branch will keep getting null.

The shareOrdering test should pin this down from the user's side. After the order is sent, going back and tapping order_detail should show 和平便利店 as the name, with the new order number and DD9006 listed. Then I choose 东方商行 through chosecustomer and the search. Its name should appear in customername and on the order list, DD9006 should be absent, and the new share order's number should still be listed. That shows the list follows a customer chosen after the screen opened, not only the one it started with.